The ad refresh countdown in NewAdLayout runs its logic on the background timer thread. There it changes shared state, stops the timer and triggers the refresh, while the rest of the layout touches the same state elsewhere. This can cause races, and a tick that arrives after the timer is stopped or restarted can still refresh. Countdown handling should be serialized and ignore stale ticks.

Right now the TimerTask's run() executes on the Timer's worker thread. It decrements updateCountDown when isAutoPlay is set, and at zero it calls stopUpdateTimer() and sends message 1 to loopHandler. updateCountDown, isAutoPlay and updateTask are probably also read and written from the handler's thread, for example when autoplay toggles or the timer restarts. So the decrement and the stop/refresh decision can interleave badly. Cancelling a TimerTask also does not stop a run() that is already executing, so a leftover tick can fire a refresh for a timer that has been replaced.

I'll keep the Timer for scheduling but have each tick only post a Runnable to loopHandler, and do all the work inside that Runnable. Because the tick and the refresh message then run on the same thread as the message handling, ordering is consistent. In the tick I capture the task as tick before posting, and inside the Runnable I return early when updateTask != tick. That drops ticks posted before a stop or restart. This relies on stopUpdateTimer clearing or replacing updateTask, which I still need to confirm. A test should check that a tick queued after stopUpdateTimer() does not decrement the countdown or send message 1.